In the speed test screen, pausing and resuming within a second leaves the earlier scheduled tick running beside the new one, so samples arrive faster than one a second. The peak speed also carries over from a previous test, so a slow test after a fast one is judged against the old maximum and does not get the low-speed text. Each run should sample once a second and judge its speed on its own.

Right now startTest makes a new Handler and posts the next delayed tick. It never clears the Handler it replaces. When the user pauses and resumes inside a second, the tick posted by the earlier run is still pending and fires next to the new one, so lineSet gains extra points. I want to call removeCallbacksAndMessages(null) on the old handler, if there is one, before I replace it. That drops whatever is still queued. Making the Runnable check a flag is the other option, but it would be more fragile than simply clearing the queue.

The "Start Test" branch resets testRunning but leaves maxSpeed alone, so an earlier fast run's peak still decides the slow-speed verdict. Setting maxSpeed to 0 there fixes that. Resume probably goes through a separate path, so a paused run keeps its peak. I still need to check that. The tests should cover two things. After a pause and resume followed by one second, exactly one new sample appears. A fast test followed by a slow one should show the low-speed text.